The dialogs in the my-route-plan list, the apply-plan confirmation and the delete confirmation, no longer match the shared double-button dialog component. That component's parameters now use different names for the button labels and their callbacks, so these call sites fail to compile. They need to use the component's current parameters. Cancel, OK, dismiss, apply and delete must keep working exactly as before.

Two calls pass the old argument names: canceled and confirmed for the button strings, and onCancelTapped and onOkTapped for the callbacks. The first is the apply-plan dialog that hosts the LazyColumn content. The second is the ComponentDoubleButtonDialog for delete. The other screens in this feature are being moved to a new naming scheme at the same time, and this file has to follow. I map the arguments by meaning. canceled becomes negativeButtonRes and confirmed becomes positiveButtonRes. onCancelTapped becomes onDismiss, still calling viewModel?.onDismissDialog(). onOkTapped becomes onClickPositiveButton, which calls applyMyRoutePlan or deleteMyRoutePlan depending on the dialog.

Putting an adapter around the component with the old names would only delay the work, so I change the call sites directly. One point needs checking in the component itself. onDismiss may now fire on an outside tap or a back press as well as on the negative button. If so, dismissal still routes to onDismissDialog, which seems the right behaviour, but it is worth confirming. A UI test should check three things: negative closes the dialog, positive applies the plan, and positive deletes in the delete dialog.